In the text fragments, the shrink button can keep lowering the saved text size until it reaches zero or goes negative, and that value is persisted. Shown interstitials are kept and can be shown again. Banner ads are never torn down when the view goes away. Text size should stay usable, each interstitial should show once, and banners should be cleaned up.

Right now the kucult case subtracts 2 from boyut with no lower bound, calls setTextSize with the result and writes it under "boyut_key". Repeated taps therefore drive the size to zero or below, and the saved value carries into later sessions. I'll only subtract when boyut is greater than 2. That is the smallest change that keeps the existing 2-unit step that mirrors buyut. showInterstitial shows mInterstitialAd but keeps the reference, so a later call can show the same used ad again. Nulling it right after show makes the existing null check prevent a repeat. Whether a fresh ad is loaded afterwards still needs a look.

adView and adViewInline are never destroyed. I'll override onDestroyView to destroy both and null them before calling super. The same three fixes go into the sibling fragments yemek and yedi. A test should check that tapping kucult at a small size leaves boyut at or above its floor, that a second showInterstitial does nothing, and that both banners are destroyed when the view is torn down.